On the acquiring amount screen, the balance line stays empty if the translation fails to load. It should always show the balance, using the default label until a translated one arrives. Also, a commission check that is waiting for the user to stop typing can still fire after the screen is left. It should be cancelled when the screen pauses.

Right now tv_balance_amount is written only inside the loadTranslation callback, after str_commission and str_balance are replaced with the translated values. If the translation never succeeds, the balance line stays blank. The simplest fix is to set the same text, str_balance plus profileInfo.balance plus the config currency, just before loadTranslation runs. str_balance already holds a default label at that point, so the line shows immediately. The callback then overwrites it with the translated label. I keep the write in the callback rather than moving it, because that is how the translated label reaches the screen. The same treatment goes into the balance withdraw screen.

The debounced commission check is posted to handler as runnable while the user types. Nothing removes it when the fragment pauses, so it can run against a screen that is no longer visible. I am adding onPause with handler.removeCallbacks(runnable). Nothing is lost by this: onResume sets et_amount again from the arguments, which probably triggers the text watcher and schedules a new check. That assumption still needs a look for the case where no "amount" argument exists. A test should check that the balance text is non-empty when the translation fails, and that no commission request fires after pause.